Our list item models, including RecommendModuleData, extend the opaque base class c_2 and report their view type through a method named g(). These names say nothing to a reader. Item models should extend the adapter library's readable multi-item entity base and expose the view type under a clear name, so each row's type is obvious.

RecommendModuleData stands for one recommend module in the home feed. It holds a header, the banner games, the other games and a position. It extends com.chad.library.a.a.c.c_2 and overrides g() to return 1004, which is the view type the adapter uses to choose a holder. Nothing in the name c_2 or g() tells a reader that it is a multi-item entity returning its item type. The same pattern runs through many other item classes, such as PayTipItem, DividerData and TopImageItem. So this cannot be fixed in one file: the base class and the method name have to change together everywhere.

I will switch the import to com.chad.library.adapter.base.entity.MultiItemEntity, extend it, and rename g() to getItemType(). The value stays 1004. The @Override annotation makes the compiler catch any class whose base I switch but whose g() I forget to rename, and any caller that still uses g() probably needs the same rename. A test should check that getItemType() still returns 1004 for this class and the matching value for each sibling.